The learn-time list screen, like several other paged list screens, reaches the pull-to-refresh list's listener and completion call through opaque names (`d_2`, `h()`). That makes the code hard to read and maintain. It should use the list widget's real, readable API names.

Right now LearnTimeListActivity implements `PullLoadMoreRecyclerView.d_2` as its refresh/load-more callback. Both `onLoadMore` and `onRefresh` end by calling `mPullLoadMoreRecyclerView.h()`. The names are unclear and say nothing about intent. The same pattern shows up in the hot news, note, credit card, invoice and live trailer lists, and some of them also use `EventBus.e().c(...)` and `getItemAnimator().a(false)`.

I'll switch this screen to `PullLoadMoreListener` and `setPullLoadMoreCompleted()`. The other list screens move to the same names in step, so the library's interface and methods have to exist under those names. Renaming only one screen would leave the build inconsistent.

Behaviour should stay the same. Load-more still bumps `page` and shows the dialog, refresh still resets `page` to 1, and both still mark the pull complete right after starting the request. A quick check is that pull-down and load-more still fire and the spinner still stops.